SMS sharing no longer builds or runs on the older Android setup this SDK has to support. Receiver registration and the send/delivery broadcast callbacks depend on platform constants and an overload that older API levels lack, so the share path fails before any message goes out. SMS sharing should work again with the project's lower SDK level, and the send and delivery status callbacks should still arrive.

Right now the SMS share entry point gets the default SmsManager and registers the `send` and `delivery` receivers on the application context, passing `Context.RECEIVER_NOT_EXPORTED`. That three-argument `registerReceiver` overload takes an int flag argument that older API levels do not have, and the constant itself is much newer still. Both PendingIntents for "com.send" and "com.delivery" are also built with `PendingIntent.FLAG_IMMUTABLE`, which does not exist on the oldest releases either. Against a lower compile SDK this does not compile, and on old devices the overload lookup fails at runtime. I am going back to the two-argument `registerReceiver` and a flags value of 0 for both `getBroadcast` calls. Wrapping each call in an SDK-version check is the alternative, but it would still need the newer constants to resolve at compile time.

The request code stays 0 for both PendingIntents. Their distinct actions keep them as separate broadcasts, as the existing comment says. The catch is the high end. Newer target SDKs reject a PendingIntent with no mutability flag and a runtime-registered receiver with no export flag. So the target SDK level, which is probably being lowered in the build config alongside this, needs a look. A test should send a message on an older device and check that both `send` and `delivery` fire.